SessionJsonRequest is harder to read than it should be. The short constructor passes a bare 0 as the HTTP method, and the cookie parsing copies the session value through a temporary it doesn't need. The class should state GET by name and store the value directly, with behaviour unchanged.

The three-argument constructor delegates with a literal 0. That is Volley's value for GET, so requests already go out as GET, but a reader has to know that mapping. Passing Method.GET says the same thing and fits the named-constant cleanup happening elsewhere, such as DateUtils.HOUR_IN_MILLIS and Color.TRANSPARENT. In the cookie handling, the value after "=" is put into cookie and then copied into sessionCookie. Assigning sessionCookie directly from splitSessionId[1] gives the same stored result. Before I drop the cookie assignment, I still need to check whether cookie is read anywhere later. If it is a field used elsewhere, the assignment has to stay.

Because split uses a limit of -1, "JSESSIONID=" still stores "" and "JSESSIONID=abc; Path=/" stores "abc", and nothing about that parsing changes. A test should check that the short constructor yields a GET request and that both of those header forms set sessionCookie as the comment describes.